The request class behind the AdMob screen is called AppParamsRequest2. The name does not say which call it makes, and similar numbered names elsewhere make the request classes hard to tell apart. Give these requests names that describe their endpoint, with no change in behaviour.

In AdmobFragment, loadAdmob builds an AppParamsRequest2 against view_admob.php, with AdMobResponseListener and ViewAdmobErrorListener, and queues it under the tag "view_my_app_admob". onStart checks whether the stored request is an instance of that class, was cancelled, and has had no response delivered; if so, it sends the load again. The class name says nothing about what it loads. I am renaming it ViewAdmobRequest so it matches the endpoint and the error listener. Its body stays the same: the StringRequest subclass still keeps the fragment in fragment3.

The instanceof check in onStart has to follow the rename. If it kept pointing at a different type, the resend after onStop would quietly stop happening. The same kind of rename applies to the partner, partner-icon and Play Store check requests in their own files. I need to search the project for any remaining references to the old names. A test should pin down that a load cancelled before its response arrives is sent again in onStart, and that a load which was delivered is not sent again.